The generated binding classes call the shared utility class through a scatter of names for the same two jobs. Click wiring appears as bindClickHandler, bindCloseClick, bindCommand or setOnClickCommand, and rounded backgrounds as applyBackground, setRoundedBackground or setBackgroundShape. These have to line up with what the utility class actually provides, so the bindings are fragile and hard to follow. The forgot-password screen, the other activity bindings and the dialogs should all use one click helper and one rounded-background helper. Each screen should keep the same click targets, colours, radii and update timing it has today.

In ActivityForgetPwdBindingImpl, executeBindings does two things. When the dirty flags intersect 0x180L, it wires three click handlers taken from the view model: the code command onto tipText, the submit command onto mboundView7, and the phone command onto submitText. The comment there says all three are null when there is no view model. When the flags intersect 0x100L, it gives tipText, mboundView7 and the five inputs a background with radius 10 and a colour. That colour is 0xfff5f5f5 for most views and 0xff3b5bea for mboundView7. In the same block it attaches the two-way text watchers. These calls go through AppUtils.bindClickHandler and AppUtils.applyBackground.

The problem is naming, not behaviour. Every binding class reaches into AppUtils for the same two operations under different names. The identity and change-password bindings use bindClickHandler and applyBackground. DialogRegistType uses bindCloseClick and setRoundedBackground. DialogFileChoose uses bindCommand and setBackgroundShape. DialogUpdate uses setOnClickCommand and setBackgroundShape. The AppUtils class I am writing exposes a single bindClickCommand(View, ClickHandler) and a single setRoundBackground(View, radius, color, topLeft, topRight, bottomLeft, bottomRight). Any binding still calling an old name will not compile against it, so each call site has to move to those two names.

I could keep the old names as thin aliases in AppUtils that forward to the new ones. That would leave this file alone, but it keeps the confusion the work is meant to remove, and the aliases would have to be maintained forever. Renaming at the call sites is mechanical, and every call already has matching arguments: a view plus a command, or a view plus radius, colour and four corner values. Here I only rename. The argument lists, the dirty-flag masks 0x180L, 0x184L and 0x100L, and the text-watcher calls all stay as they are.

The edge cases are mostly in the helpers, and I need to confirm this file's calls still behave the same through them. With no view model the commands are null. bindClickCommand maps a null command to setOnClickListener(null), so a view with no handler ends up with no listener rather than one that throws. For backgrounds, the documented contract is that a non-zero radius applies to every corner, and that radius 0 switches to the four per-corner values. Every call in this file passes radius 10 with zero corners, so every corner should be rounded at 10 dp. I still need to read the rest of setRoundBackground to confirm it converts dp using display density the way the old helper did.

Beyond this file, the identity, change-password and three dialog bindings need the same rename. DialogUpdate needs a closer look. It passes variables named like View.OnClickListener into bindClickCommand, which takes a ClickHandler, so I have to check that those types actually match. DialogFileChoose also builds its colour from a resource instead of a literal, which the helper's signature allows. Any further bindings or hand-written callers of the old names probably exist too, and a project-wide search for each old name should find them before I build.

A test should check that bindClickCommand with a non-null command makes a click call onAction exactly once. It should also check that a null command leaves the view with no click listener. For setRoundBackground, a test should check that radius 10 with colour 0xfff5f5f5 produces a GradientDrawable of that colour with all four corners rounded. It should check the radius-0 path as well, using per-corner values such as the 14, 14, 0, 0 the registration dialog passes. Finally, a binding test for this screen should confirm that invalidateAll still applies the backgrounds and that setting only the view model does not.